The generated REST client classes declare a local request entity in every GET method (`httpEntity` or `requestEntity`), set it to null, and pass it straight to `restTemplate.exchange`. In one class it is a raw `HttpEntity`, which probably triggers raw-type warnings. The variable carries no information, adds noise to code that is otherwise easy to read, and keeps an import alive for nothing. I want these clients to state plainly that GET requests send no body, with less clutter and no warnings. Request URLs, URL variables, response types and returned bodies must stay exactly as they are.

Each GET method in these clients follows the same pattern. It builds a `HashMap` of URL variables, declares an `HttpEntity` local, sets it to null, calls `restTemplate.exchange` with a URL built from `rootUrl`, `HttpMethod.GET`, that local, a concrete `ResultDTO_*` class and the map, and then returns `getBody()`. The local is never assigned anything but null, so it only adds declarations, an import and, in the survey client, a raw `HttpEntity`. The existing comments already say that GET sends no body and that headers come from interceptors on the template. Passing null directly at the call site says the same thing more plainly.

I could keep the variable and only add generics where it is raw. That would still leave dead declarations across several files. I could instead build an empty `HttpEntity`, but that allocates an object and could, depending on how `RestTemplate` treats an entity with no headers, differ slightly from null. The simplest change that keeps behaviour identical is to pass the literal null to `exchange`.

The main risk is overload resolution. `exchange` has several overloads, including ones that take varargs URI variables and ones that take a `ParameterizedTypeReference`. Here the fourth argument is a `Class` and the fifth is a `Map`, so the `Map`-taking overload should still be chosen without varargs. The null in the third position matches the `HttpEntity<?>` parameter that every overload has there. I expect no ambiguity, but each call site still needs to compile cleanly to confirm it.

Once the locals are gone, the `org.springframework.http.HttpEntity` import becomes unused in the article/contact client, the dynamic module client and the RSS client, so I will drop it there. In the survey client I still need to check whether `HttpEntity` is used anywhere else before removing its import. The `ResponseEntity` import stays where `ResponseEntity` is still declared. A test should mock `RestTemplate`, or use a mock server, and check that each method still issues a GET with no body to the same expanded URL, such as `/article/{articleId}` or `/generic/{sourceId}/items?ids={ids}`. It should also check that the method returns the response body unchanged, including null.